Code that reads and writes stored preferences through AppPreferences mixes two styles. Some callers use Kotlin property syntax, others call getter and setter methods, such as setFirstNotificationRequest. All callers should use one explicit accessor style. Stored values and behaviour must stay exactly as they are.

In trackConsecutiveLoginEvent, AdjustTracker reads the registered user id and registration time from AppPreferences using property syntax. It goes on only when the id is not null or blank and the time is positive. It returns early if the new-user retention flag is already set. Otherwise, on a consecutive login it sets the flag and then sends the event. I switch these reads and the one write to explicit get and set calls. The conditions, the early returns, and setting the flag before trackEvent all stay the same. I am not changing how preferences are stored. I only change how they are called, which keeps the work mechanical and easy to review.

Every other caller has to move to the same form at the same time. That includes LoginFragment, which writes the register id and time this function reads, plus DeviceInfo, DeepLinkHelper and the dialog fragments. I still need to check that each accessor uses the same key and default as before. A test should store an id and a positive time, then check two things: the event is sent once, and a second call does not send it again.